Emptying the servers table fails when it is handed the real server DAO, because that code works with a shared server-DAO base type that the server DAO does not extend. Callers also need a lookup of one server by its id. Clearing servers should work, and lookup should behave exactly like the existing one.

Today ServerDao is a standalone final class. It keeps the database in __db, builds its insertion and deletion adapters, and getServer runs a ServerQueryTask of kind 1, which returns one Server or null. The callable that deletes every server casts its dao to BaseServerDao and reads its db field. A ServerDao passed to it would fail that cast. I will make ServerDao extend BaseServerDao and pass roomDatabase to super, so that db is set.

I could instead cast to ServerDao and use __db in the callable, but the base type keeps that delete independent of the concrete class. I keep __db so other users are untouched. I still need to check the constructor signature of BaseServerDao and whether it declares abstract members.

For the by-id lookup, a thin method that delegates to getServer keeps the same null-when-missing behaviour. No second query is needed.

Tests should cover two things. Clearing through the callable with a ServerDao should empty the table. The new lookup should match getServer, including null for an unknown id.